The timer view model's delayed refresh cannot build. Its Java code creates a throttled-refresh block and hands it to coroutineScope, but no such type exists on the Kotlin side. The refresh needs to run again, throttled to the three-minute interval the view model computes.

The Kotlin file already has the suspend function throttledRefresh. It takes a scope, a Duration and the TimerViewModel. It probably gates on elapsed time and then awaits syncData on the IO dispatcher. TimerViewModel.runAfterDelay now computes the interval with TimeUnit.MINUTES.toMillis(3), so it is a plain long in milliseconds. It then calls the constructor with that long, the view model and a null completion, and passes the result as the block to coroutineScope. Nothing in the Kotlin code can be created from Java that way.

I will add a small class that implements suspend (CoroutineScope) -> Boolean. It stores the millisecond interval and the view model, and its invoke forwards to throttledRefresh after converting with .milliseconds. A Long interval keeps the Java side simple, because Java cannot pass a Duration, which is an inline value class. The completion parameter exists only to match the Java constructor call. It is nullable and ignored. A test should check that 180000 ms reaches throttledRefresh as three minutes and that invoke returns the Boolean that throttledRefresh returns.